The GraphQL variables and response adapters call JsonWriter and JsonReader methods that can fail with I/O errors, but their methods do not declare this. So the project does not compile cleanly. I want these adapter methods to declare IOException and let it pass through to callers, instead of hiding the failure.

In MediaSearchQuery_VariablesAdapter, serializeVariables writes the query and limit keys unconditionally. It writes filters and after only when they are Present. All of this goes through valueWriter.name and the Adapters and input adapter toJson calls. Those writer operations probably throw the checked IOException, and the method does not declare it, so javac rejects it. I could catch the exception and wrap it in an unchecked one. That would hide real write failures and differ from how the other adapters should behave, so I will add throws IOException to the signature and import java.io.IOException.

The same fix has to reach every sibling adapter: the other VariablesAdapter classes and the response adapters' fromJson and toJson, including their Object-typed overrides. Callers of serializeVariables will probably need to propagate or handle the exception too, and that still needs checking. A test should check two things. The module compiles. Serializing MediaSearchQuery still leaves out filters and after when they are absent, and a writer failure reaches the caller as an IOException.